The body mass index screen is hard to read and review because its code is full of bare numbers and meaningless names. View visibility is set with 0 and 4, the action bar display option is passed as 16, the keyboard service is looked up by a raw string with an unexplained flag, and variables and listener parameters carry names like linkedHashMap, filterFooterBuild and arg0 to arg3. Please make this activity read clearly, using named framework constants and descriptive names, without changing how the screen behaves. That lowers the chance of mistakes when it is next edited.

The activity toggles its result state with integer literals. resetResults hides bodyMassTable and bodyMassIndexLabel with setVisibility(4) and shows calculateButton with setVisibility(0). showResult does the reverse and first calls getSystemService("input_method") and toggleSoftInput(1, 0). setupActionBar passes 16 to ActionBarTitleFactory.create. The Javadoc on resetResults even spells out "INVISIBLE (4)" and "VISIBLE (0)", which shows the numbers were never self-explanatory. Nothing here is broken. The problem is that every reader has to translate the numbers in their head.

The fix is to use the names the framework already defines for these values. View.INVISIBLE and View.VISIBLE replace 4 and 0. Context.INPUT_METHOD_SERVICE replaces the "input_method" string. ActionBar.DISPLAY_SHOW_CUSTOM replaces 16, since that display option has the value 16. That means importing android.content.Context, android.view.View and androidx.appcompat.app.ActionBar. Once the constants carry their own meaning, I can trim the resetResults Javadoc to say INVISIBLE and VISIBLE without the numbers in parentheses. The comment still explains that INVISIBLE keeps layout space, and that part is worth keeping.

The keyboard flag needs the most care. The first argument to toggleSoftInput is a show flag, and whatever constant I write must have the value 1, or the keyboard behaviour after pressing calculate changes. I'll check the name I choose against the InputMethodManager definitions instead of trusting memory. It is the one place where a renaming could quietly change runtime behaviour. The visibility constants and the service name are exact equivalents, so they carry no such risk.

Next come the names. The map of unit labels becomes unitEntries. The built footer becomes filterFooter rather than filterFooterBuild. The anonymous TextWatcher's parameters get the names from the interface's own documentation: text, start, count and after in beforeTextChanged, and text, start, before and count in onTextChanged. None of these names leak outside their method or block, so the renames are purely local. onTextChanged still only calls resetResults.

Some literals stay on purpose. The LinkedHashMap initial capacity of 4 is a sizing hint, not a flag. this.unitFactory.forUnitSystem(1) selects the standard formula, but I don't have a named constant from that factory at hand. Inventing one is a separate change and should not be mixed into this cleanup. The insertion order in the map, standard before metric, also stays unchanged, because the footer order depends on it, as the existing comment explains. The footer builder calls and the nav colour handling are untouched apart from the variable name they use.

There is little to test here since the behaviour should not change. A screen test can still pin it. After entering values and calculating, the label and table should be visible, the calculate button invisible but still taking up layout space, and the result text formatted. Any edit to either field, or switching units in the footer, should restore the input state. The keyboard should behave after calculation exactly as it does today, which also checks that the show flag was mapped correctly. The action bar title should still render as a custom view with the body mass calculator string.